During first-run setup, the background task that saves the person's profile reads the name field and the selected gender straight from the UI while it is running off the main thread. It should store what was entered when Start was pressed, without touching views from the background thread.

The LongOperation AsyncTask already follows a rule, stated in a comment, that doInBackground must not touch the views. That is why height and weight are parsed into personHeight and personWeight before the task runs, and why today is captured when the task is created. Yet the setPersonData call still reads name.getText() and the activity's selectedGender field from the worker thread. Reading a widget off the UI thread is not supported. Also, if the user edits the field or switches gender while the task runs, a different value than the one submitted could end up saved.

I'll follow the same pattern: add personName and personGender fields and fill them next to height and weight, before the background work. Then doInBackground uses only these captured values. An alternative would be passing the values through the String varargs, but that doesn't fit an int gender and would break with how the other values are handled. A test could check that the saved person data matches what was in the fields when Start was pressed.